In the controller service content helper, two update methods store the row count returned by update in a local variable named updateCount and then immediately return it. The variable adds noise without adding meaning. The methods should return the update result directly, with behaviour unchanged, so the code reads more cleanly.

Two methods do the same thing. The first resets player_num to ControllerConstants.UNASSIGNED_PLAYER_ID for rows whose player_num matches the given player and whose input_device_id is INVALID_INPUT_DEVICE_ID. The second sets input_device_id to INVALID_INPUT_DEVICE_ID for rows that match a given device id. Each one assigns the result of update(...) to updateCount and then returns it on the next line. Nothing happens to the value in between, so the local is redundant. I will return the update call's result directly and keep the selection strings, the argument arrays and the ContentValues exactly as they are.

This is a pure refactor. The return type and the value returned stay the same, so callers are not affected and nothing else needs to change. I am leaving the explanatory comments above each update in place because they still describe the intent. Existing tests of the returned counts should keep passing. If any test is added, it only needs to confirm that each method still returns the number of rows that update reports as affected.